TransactionApprovalViewModel is built from a ComposeModel, which is an odd dependency for a view model whose base only needs to know where to run its controlled coroutines. ComposeModel is also being retired in favour of proper types elsewhere. The view model should take its coroutine context directly. The hybrid auth call should get the plain login hint value it expects.

Right now TransactionApprovalViewModel takes a ComposeModel and passes it to ControlledViewModel. What the base really provides is launchControlled, so a CoroutineContext is the natural input. The same cleanup is replacing ComposeModel with TagList in the tags code (TagsState.Tags and TagsBottomSheetItem). So I switch the constructor to take a CoroutineContext and pass it to ControlledViewModel(coroutineContext). That only works if ControlledViewModel takes a CoroutineContext, which I still need to confirm. I also drop the ComposeModel import. Every place that builds this view model, probably a factory or DI setup, has to pass a context now. Tests can then supply a test dispatcher.

In initiateHybridAuth I currently pass LoginHint.validateValue("") itself. I change it to pass its .value, which probably means the controller signature now wants the raw value and not the wrapper. I should check what validateValue returns for an empty string, so no null or error reaches the controller. A test should build the view model with a test coroutine context and check that starting hybrid auth calls the controller with that login-hint value, the approvalId, the authentication method and the delivery method.